In the advertisement screen, the method that fills the ad list is called initViews, yet it only creates or refreshes the list adapter after ads load. Across several activities, method names like this no longer match what the methods do, which misleads readers. The method's name should say that it displays the ad list.

In this activity, initViews runs only from the success branch of the ad request, after adList is set from ResponseT.getBizData().getAdvertisements(). On the first result it builds an AdverismentAdapter and attaches it to listView. On later results it only swaps the adapter's data, as the method's doc comment says. So it sets up no views at all. It shows the loaded ads, and the name hides that. The other activities have the same problem: initViews, setBackListener and checkHomeKeyLogin each stand for unrelated work there. I am renaming this one to showAdList so it matches the show-style names used elsewhere.

This is a rename only. The body and its single call site stay the same, and since the method is private, no outside caller can break. I still need to check that no comment or reflection in the project refers to the old name. Nothing about behaviour changes, so an existing check that ads show up after a successful response, and refresh on a second response, is enough to cover it.